The product listing screen (ProdutosCons) talks to the barcode scanner, the image loader and the PDF report library through single-letter methods and fields: a_2.b, scanResult.a, s.d().e(url).a(...), paragraph.p, table.B, cell.q_2 and so on. Nobody can tell what these calls do without digging, so the scan-to-search flow, the product thumbnails and the report layout are hard to maintain. I want this screen, and the other screens that use the same scanner and image code, to call each library through its documented public API. Scanning, image display and the report's layout must behave exactly as they do now.

Today onActivityResult parses the scan result through e.h.c.t.a.a_2.b before it checks requestCode. It reads the barcode from a bare field named a. The scan is started by building an a_2, calling d with the prompt and c(true), assigning field e to LeitorCodBarras.class, and calling a(). Product thumbnails load through s.d().e(url).a(imageView, null). The PDF report sets layout by writing straight to fields. Paragraphs use p, q and u. Tables use B, D and w. Cells use q_2. The value returned by table.a(cell) uses O, and the separator uses k. The meaning of these names is unclear. Only the inline comments such as "align center" and "align left", plus the values themselves, hint at what each one controls.

The fix is to call each library's public API in place of these names. For the scanner that means IntentIntegrator with setPrompt, setBeepEnabled, setCaptureActivity and initiateScan, and IntentIntegrator.parseActivityResult returning an IntentResult read through getContents(). For images it means Picasso.get().load(url).into(view, null). For the report it means setters on the same objects. I prefer setters to a simple rename of the fields. Setters are the interface the library publishes, and a direct field write can skip whatever bookkeeping the setter does. Renaming the fields would leave that problem in place.

The mapping has to be exact, or the report layout shifts without any error. The field p holds 1 or 0 next to the center and left comments, so it becomes setAlignment. The field q holds 10 or 20 on left-aligned paragraphs and on one centered paragraph, and becomes setIndentationLeft. The field u holds 5 or 3 on blank spacer paragraphs and becomes setSpacingAfter. On tables, B = true becomes setLockedWidth(true), D = 5f becomes setSpacingBefore(5f), and w = 1 becomes setHorizontalAlignment(1). The field q_2 is set to 2 on header cells and 0 on row cells, so it becomes setBorder. The field O on the description cell becomes setColspan(2). Header and rows must both keep 2, as the existing comment warns. The separator's k becomes setLineColor with the same e_2(0, 0, 0, 68). I keep every numeric value as it is. Other opaque calls like table.M(520f), document.b, table.a and the h0, i0 and z1 classes stay for now and probably need a separate look.

The behaviour I must not disturb stays where it is. The scan is still parsed before the requestCode check. When requestCode is 1 the list still reloads. Null contents still shows "Leitura não realizada!". The exception path still toasts the raw contents. The thumbnail still loads only when nomeFoto has at least 5 characters and email is not empty.

The same scanner pattern exists in ProdutosCad, AcertoEstoque and AcertoEstoqueCons, and ProdutosCad also loads images the same way. Those screens need the same treatment so that no screen depends on the old names. The old imports (e.h.c.t.a.b_2 and e.m.a.s) must go, and the build needs the ZXing integration and Picasso dependencies. AcertoEstoqueCons also has date picker fragments typed as c.o.c.l with a method g, which should become DialogFragment and onCreateDialog. In ProdutosCad the dialog's negative button listener gets a clearer name.

A test should pin down several things. A scan returned from the capture activity must fill the search and load matching products. Cancelling a scan must show the "not read" toast. Returning with requestCode 1 must reload the list. A product with a photo must show its thumbnail. For the generated PDF, the title must be centered, the summary lines must be indented, the header cells must have borders, the description column must span two columns, and the separator color must be unchanged.